Several RecyclerView adapters, including GeneralImageAdapter, create item bindings in a way that does not say which layout resource is used, while the binding class names (ImageOnlyBinding and others) do not match their layout files. Each adapter should clearly inflate its intended item layout, and item views should keep working.

Right now GeneralImageAdapter's onCreateViewHolder calls the static ImageOnlyBinding.inflate with the parent's LayoutInflater, the parent and false. The binding names here are custom (ImageOnlyBinding, ImageTextBinding, RadioOptionBinding4 and similar) and do not follow the layout file names, so the link from binding to layout is hidden inside the generated class. That probably makes the static inflate harder to rely on, and a reader cannot see which layout an adapter uses. I'll call DataBindingUtil.inflate with the type parameter and pass R.layout.item_general_image_list directly, keeping the same parent and attach-to-root false. I'll do the same in the other adapters with their own layouts.

The risk is a mismatch. If the type parameter is not the class that layout actually generates, the cast fails at runtime instead of at compile time. So each pairing needs a check, including the two adapters that share ImageTextBinding with layout_item_about_extras. Each file needs the DataBindingUtil import, and R must resolve in each package. A test should inflate each adapter's view holder and assert that the binding has the expected type and that its root comes from the named layout.